When the login screen is configured for the Einstein style and a login theme is supplied for it, the app still shows the plain generic form and ignores the theme, so custom texts such as the forgot-password button's do not appear. The Einstein login should use its themed form, and that form's forgot-password button should open the forgot-password screen.

Right now `LoginForm` always builds the same generic `Column` from `accountTheme`: background colour, scrolling and padding. It does this whatever `style` is, so the Einstein entry in `vennConfig.themeConfig().loginTheme` is never read. There is already a themed form, `app.ui.compose5.LoginForm`, that draws from that theme. I would rather hand off to it than teach the generic form about every theme field. The check is `style == VennStyles.Einstein` and `loginTheme[style] != null`. When it passes I render that form and return early. An Einstein login without a theme entry, and every other style, keep the existing generic path.

The themed form needs to be wired to the view model:
- It gets `state`, `internalNavigator` and `configStore`.
- Its text callback gives (text, type), but `updateUserTextField` takes (type, text), so the arguments have to be swapped.
- Its two submit-style callbacks both map to `onSubmit(style, null)`. I'm not sure how the two differ.
- Checkbox changes go to `updateCheckboxState`.
- Forgot-password runs `LoginScreenAction(3, fragment)`.

A Robolectric app test should set `loginScreen` to einstein and give a custom forgot-password text. It should tap that text and assert that a `forgot_password` fragment appears.